Our query classes are built against a small in-house sqlite interface (`SqliteQuery` / `SqliteProgram`) rather than AndroidX's `SupportSQLiteQuery` / `SupportSQLiteProgram`. So a pooled query can't be handed directly to code that expects the AndroidX types. Move the query layer and its tests onto the AndroidX interfaces so queries plug straight into the standard SQLite stack.

`PooledQuery` implements `sqlite.SqliteQuery` and `sqlite.SqliteProgram`, and its `bindTo` takes a `SqliteProgram`. Switching it to `SupportSQLiteQuery` and `SupportSQLiteProgram` means fulfilling their contracts, which here means adding `getArgCount`, returning `argCount`, and `clearBindings`. In `clearBindings` I reset `bindingTypes` to 1, which `bindTo` checks first for each index, and null out `stringArgs` and `blobArgs` so pooled entries don't keep references. Rather than writing an adapter between the two interface families, I'm implementing the AndroidX types directly. An adapter would keep two parallel APIs alive for no benefit.

`LibraryQueryTest` passes a dynamic `Proxy` into `bindTo` and records each call by method name and arguments. It has to proxy `SupportSQLiteProgram` instead of the old interface and drop the `sqlite.SqliteProgram` import. The expectations stay the same: SQL `"SELECT ?, ?, ?, ?, ?"`, then bindNull, bindLong, bindDouble, bindString and bindBlob in index order. That pins down that the interface switch doesn't change binding order or values. Other callers of the old `sqlite` types probably need the same update and still need a look.